Two tests in the history test class set up the RIDE driver's history screen with the same six lines. One test checks that the Ride and Food tabs show today's orders, and the other checks that tapping an order opens its detail. Each test logs in as a RIDE driver, queues today's ride and food answers, launches the activity and waits for both tab pages to show their lists. The copies can drift apart, and the next test that needs this screen would copy the block a third time. The setup should be written once and shared. What each test checks must not change.

Two tests currently open with the same block: rideScreenShowsRideAndFoodTabsWithTodaysOrders and tappingAnOrderOpensItsDetail. Each calls login("RIDE") and puts RIDE_DAY and FOOD_DAY into answers under "RIDE" and "FOOD". It then builds RiwayatOrderRideFoodActivity with Robolectric.setupActivity. Last, it waits until the fragment manager holds two fragments and the riwayatorder_recycler_data view is shown on page 0 and on page 1. The wait condition is a long chained expression. If someone changes one copy, for example to wait for a different view, the other copy silently stays as it was.

I'll pull the block into a private helper that returns the ready activity and declares throws Exception, matching the tests. I'll put it next to the other private helpers above the first test, with a short comment saying what state the screen ends up in. I considered moving this setup into a @Before method, but the class has other tests with different setups. For example, profileOpensTheHistoryOfTheDriversRule logs in itself and does not want these answers. So a shared fixture method would be wrong, and a helper that tests call when they need it fits better. Other tests in the class may build this screen differently, for example with other answer sets. Those I leave alone. Only the two exact copies switch over.

The order of steps must not change. Login comes first, then the answers are queued, then the activity is set up, and only then does the wait run. Otherwise the fragments could load before the answers exist. The lambda captures the local activity, and since that variable is effectively final this still works inside the helper. Nothing outside this test class changes. No new test is needed. Both existing tests should still pass unchanged, and that confirms the helper reproduces the setup they had before.